The check-in fragments force-cast their shared view model to CheckInStepsViewModel just to update the check-in settings, the responsible data or to observe shared data. Any other view model instance makes them crash. The fragments should use the view model as declared and work without that assumption.

Today openNewHealthPlanCardFlow in BaseCheckInFragment casts viewModel with a hard `as CheckInStepsViewModel` before calling updateCheckInSettings. Its comment says the view model must be that type. The responsible fragment does the same before updateResponsibleData, and the stage-two fragment uses a nullable cast before observing sharedData. Each of these is a hidden contract. If the instance is anything else, the cast throws at runtime instead of the compiler catching the mismatch. I want these calls to go through the declared type of viewModel. That only works if that type exposes updateCheckInSettings, updateResponsibleData and sharedData, and I still need to confirm this where the property and CheckInViewModel are declared.

I am not switching to a safe `as?` cast. That would make the health-card flag or the chosen relationship silently disappear. With the casts gone, the CheckInStepsViewModel imports become unused and I drop them. I also trim the comment to the part that still holds: the settings and the send-image screen get the same flag. A test should pin down three things. Opening the new health plan card flow stores isHealthCardImageFlow with the value passed in, whose default is true. Picking a relationship or calling updateResponsible updates the responsible data. The shared-data observer still fills in the address.